The notification speed test pokes the core's up/down counters directly, so it never checks that real traffic through the core is counted. It should drive actual core calls and expect the notification to show matching upload and download rates. A second read right after should show zero, since the rates are per interval. The preferences test should also confirm the saved values land in the settings DataStore file on disk.

The notification test writes 1536 and 10 into Core.up and Core.down, then expects "↑ 1.5KB/s ↓ 10B/s". That only checks the formatting in NotificationMapper, not whether byte accounting in Core works. I want the test to go through Core's public entry points. It calls getTraffic(true), then invokeWithCallback with a payload of 768 "é" characters, which is 1536 bytes in UTF-8, and then a report to a name nobody registered. The expectation becomes "↑ 1.5KB/s ↓ 1.5KB/s". Counting bytes rather than characters matters, and the multi-byte payload pins that down: counting characters would give 768. I'm not certain which path produces the download figure, so I need to check that against Core. The unregistered report has to go through without crashing. Whether it touches the counters also needs checking.

A second toNotificationParams call must read "↑ 0B/s ↓ 0B/s". That pins down that reading the speed resets the counters, so each notification shows one interval's rate and not a running total. In the preferences test, the allow-list round-trip alone could pass from an in-memory cache. So I also assert that datastore/settings.preferences_pb exists under filesDir, which shows the savers really persist.